The card reader and bar code reader modes are set throughout the UI with bare integers such as 0, 1 and 2. Calls like setCardReaderMode(2) or setBarCodeReaderMode(1) say nothing about what the reader will do. The same number also means different things for the two readers. For the card reader, 1 means credit. For the bar code reader, 1 means customer lookup. This makes the screens hard to read and easy to get wrong. Every place that sets or checks a reader mode should say by name what the mode means. The behaviour of each screen should stay exactly as it is.

Today PaymentAdapter stores cardReaderMode as a raw int. It starts at 1 and is reapplied through Manager.setCardReaderMode each time the panel is shown. The bar code reader is forced to 1 at that point. When a NewPaymentInfo arrives, the mode is reset to 1 and then adjusted by payment type. Type 7 gets 2. Type 4 gets 0. Every other type gets 1 again. Type 4 also gets 0 when the gift payment handler is a PaymentHandler. For types 7 and 4, the swipe prompt shows only when the terminal has a payment terminal with a client. The comments repeat the numbers, so both code and comments give numbers without meaning.

The root issue is that the two reader modes are separate small enumerations sharing one integer space. From the other screens I can read the meanings. For the card reader, 0 is plain input, as on Numpad, SwipeCard, StaffCard and the Sacoa screens. 1 is credit card handling: Keyboard uses it while taking PaymentCardData exclusively. 2 is customer lookup, as on SearchCustomer, CustomerSetupAdapter and HomeAdapter. For the bar code reader, FormManager's dispatch defines the meanings outright. 0 forwards the formatted content. 1 looks up a customer by number and forwards it only on a single match. 2 fetches items by bar code. So I'll give Manager named int constants for each reader: CARD_READER_MODE_PLAIN, _CREDIT and _CUSTOMER, and BAR_CODE_READER_MODE_PLAIN, _CUSTOMER and _ITEM. The values are 0, 1 and 2, matching what is used today.

I'm keeping ints instead of introducing an enum. An enum would change the signatures of setCardReaderMode, setBarCodeReaderMode and getBarCodeReaderMode, and touch every caller. It would also ripple into whatever reads those modes outside the UI, which I'd still need to check. Named constants keep the stored values and comparisons identical, so nothing about behaviour can shift. The cost is that the compiler won't stop someone passing a card constant to the bar code setter. That is exactly why the names carry the reader prefix.

Edge cases are all about exact value preservation. In PaymentAdapter, type 4 must still end up PLAIN in both branches. The fallthrough must still be CREDIT, and the initial field value must still be CREDIT. DepositForm's ternaries must keep ACTIVATE mapping to PLAIN for both readers. Otherwise the card reader becomes CUSTOMER and the bar code reader becomes CUSTOMER. In FormManager, the three comparisons must map 0, 1 and 2 to PLAIN, CUSTOMER and ITEM in that order. The comments in PaymentAdapter, Numpad and FormManager should describe modes by name as well. Other call sites beyond the ones I've listed probably exist and need the same sweep.

A useful test pins the constant values to 0, 1 and 2 for each reader. It also drives PaymentAdapter through payment types 7, 4, 10 and a generic credit type, asserting the mode passed to Manager.setCardReaderMode: CUSTOMER, PLAIN, CREDIT, and CREDIT. It should also confirm that showing the panel sets the bar code reader to CUSTOMER.